TaskForMerchantMangerAdapter won't compile. The delete popup on a task row sets PopupInfo fields under names that don't exist, and the progress-text helper is called with parameter names it doesn't take. The adapter has to build again, keeping the same delete popup behaviour and progress text.

In the delete button's click handler, the adapter builds an XPopup.Builder, takes its popupInfo, and sets info.由谐主由公 and info.自谐. It then sets atView and attaches DeleteTaskAttachPopup through asCustom before show(). Those two property names are unclear and don't match PopupInfo's real fields. Going by how the sibling adapters (SearchAdapter, TaskAdapter) and the loading popups use them, they stand for isDestroyOnDismiss = true and hasShadowBg = false. I'll use those names so the popup is still destroyed on dismiss and has no dim backdrop. The ordering (asCustom before show) stays as it is.

The call that writes prizeText into tvProgress passes appendSpace = false and onClick = {}. The helper it calls probably takes underline and listener instead, so I'll rename those arguments and keep the empty lambda and the false value. I still need to check the helper's real signature to confirm that underline = false is what the old appendSpace = false meant. A check should confirm that the popup anchors to the clicked view, has no shadow, and is destroyed when dismissed.